Several validator classes in this project, including the one in app.surface that backs CompositeCallback, reach into kotlin.jvm.internal.Intrinsics for their parameter null checks. That is an internal class of the Kotlin runtime, and these hand-written Java sources should not depend on it. The other validator classes are moving to the project's own null-check helper, and this one should follow. The goal is to drop the Kotlin runtime reference from this file without changing behaviour: empty strings and empty lists still fail, non-empty ones still pass, and a null argument is still rejected.

CompositeCallback switches on an id and validates a value. In the String branches it casts obj to String, reads a static field into an unused local, calls Intrinsics.checkNotNullParameter(s, "it"), and returns whether s.length() >= 1. The list branches do the same with list.size() >= 1, and the default list branch reads b4_2.G. Every one of these branches goes through Intrinsics, and that is the file's only reason to import kotlin.jvm.internal.Intrinsics.

That import is the problem. kotlin.jvm.internal is internal runtime API, and tying this plain Java class to it means the class can't be built or loaded cleanly without that exact runtime class. The sibling classes (ValidatorAdapter, PayloadConverter and i_2) are switching the same call pattern to se.l_2.f(value, "it"). I want this file to match them, so that one helper owns parameter null checks across the validators and nothing here depends on Kotlin internals.

I could inline a null test with a throw, or use Objects.requireNonNull. Either would work, but it would make this file the odd one out and spread slightly different null-handling code over twenty near-identical branches. Calling se.l_2.f keeps each branch a one-line swap and keeps the "it" name argument, so any failure message still names the same parameter. The name se.l_2.f is unclear. I'm relying on it taking the value and a name, as it does in the other files. Before I finish, I still need to check which exception type it throws on null. Callers that catch a specific type would notice if that changes.

In i_2 the class imports se.l_2 and calls l_2.f. Here I'll write the call fully qualified as se.l_2.f and simply delete the Intrinsics import without adding one. This file already refers to many short sibling names such as n1_2, v1_2, a3_2 and g3_2 without qualification, so a bare l_2 could be ambiguous or shadowed. Full qualification avoids that question. ValidatorAdapter and PayloadConverter do the same. Nothing else in the method should move. The unused field reads stay, since they may trigger class initialisation. The comparisons stay at >= 1, and the casts stay as they are. The comment says ids such as 0 to 3, 8 or 28 fall into the default String branch. A non-String there still fails on the cast before the null check runs, and that ordering is unchanged.

Edge cases: a null string or list must still be rejected, not slip through to length() or size() as a bare NullPointerException without the parameter name. Also, "" must stay invalid and a single character valid, whitespace included, because only the length is tested. An empty list fails and a one-element list passes. Other callers in the project may still use Intrinsics in the same way, so I'll search for remaining kotlin.jvm.internal references once these validator files are done.

A test should pin down, for at least one String id and one list id, that null is rejected with the helper's exception and the "it" name. It should also check that "" and an empty list return false, while "a" and a single-element list return true. One more check: an unlisted id given a non-String still fails on the cast, as it does today.